In the enterprise booking info action, when an unexpected exception occurs during object conversion, the user sees an error message but the request is not sent to the failure page, and nothing is logged. Unexpected errors should go to the failure page and leave a log entry.

In two handler methods of T10201EnterpriseBookinInfoAction, the final catch(Exception e) block only builds the "进行对象转换时发生错误！" ActionMessage. The exception is swallowed without a trace. Unlike the catch block just before it, it never sets forward to mapping.findForward("failure"). So forward keeps whatever it had before the exception, probably the success forward or null. The message is still added in finally, so the user may get an error shown on the wrong page and no diagnostic.

I'm making each generic catch match the specific catch above it. It will call logger.error(e.getMessage(), e) so the stack trace is kept, and assign the "failure" forward. I'm assuming a logger field already exists on this class; that needs a check. A test should throw an unexpected exception in each method and assert the failure forward comes back with the conversion error message.